The UI layer pulls its shared helpers from several packages that no longer agree. Some files import a duration formatter from `formatting`, others from `format` or `util`. View helpers come from `extensions`, `extension` and `util` under different names. Files like the clip playlist view therefore reference names that don't match the consolidated helper packages, and the build breaks. Every call site should point at the single formatter package and the single set of view extensions, so the UI compiles and there is one obvious place to look.

The clip playlist view imports `DurationFormatter` from `formatting` and calls `formatDuration` three times in the clip view holder: once for the clip length (end minus start) and twice for the "%s - %s" start–end label. It also uses `setupRecyclerView` from `extensions` to attach the adapter and divider to `playlistView`. Its visibility observer calls `setViewVisible(it)`. These helpers have been consolidated. The formatter lives in `formatter` and exposes `format`, the recycler setup helper is `extensions.setup`, and the boolean visibility helper is `show` in `com.mideria.analytics.util`. The old names are what leave the file out of step.

I could keep thin wrappers under the old names so this file compiles unchanged. That would preserve exactly the spread of aliases this cleanup is trying to end, so I'm renaming at the call sites. The arguments stay as they are: the `toLong()` conversions on the clip times and the divider built from `shape_divider_black`. The edit is purely symbolic. One thing still needs a look: whether `show(it)` hides the view the same way `setViewVisible` did, gone versus invisible. That affects how the header and list lay out.

The same rename runs through the other adapters, the channel fragment and the library video player activity, and probably through other files too. I'll grep for `formatDuration`, `setViewVisible`, `setupRecyclerView` and the old package names so nothing is left behind. A test should pin the formatter's output for zero, a sub-minute value and a multi-hour value, so the rename can't quietly change the displayed text. It should also check that toggling `showClipPlaylist` flips the view's visibility.